The order model is written as a product catalog. Order numbers are read through getCategoryName(), status through getSupplier(), and time through getBrandId(). That makes the adapters and tests misleading and easy to get wrong. The model's fields should carry order names, and every caller should be updated to match.

ProductCatalog holds orders but names its fields like a product catalog. The order number sits in categoryName, the status in supplier, and the add time in brandId. The goods lists are images, colors, sizes and so on. Since most accessors return a String, a wrong getter still compiles and returns the wrong field. I am renaming the fields to orderId, orderSn, addTime, orderStatus, psName, goodsIds and the rest, but keeping the constructor parameter order. Keeping the order means call sites only need the names changed, not the arguments moved.

The adapters and the pagination test in MyOrdersTest all read the order number, so each one needs the new getter. In the test, the oldest order's number must not appear at index 19 of the first 20 rows. After a pull it should appear at index 20, and a second pull should show the toast "已加载完毕". Any JSON parsing that builds ProductCatalog probably needs checking too. Loops are bounded by getGoodsIds().size(), so the other lists must be at least that long.